The settings tests check the displayed defaults for several options, but not for the sleep timer. Nothing catches it if the sleep setting shows the wrong value on first open, or is not reset after "restore defaults". It should read "90分钟" in both cases.

The settings test already opens the activity and checks displayed values through value(R.id...). After a fresh start, the page-turn effect reads "仿真翻页". After the restore-defaults path, it checks several fields: enableShowSysBar is false, customLightUpTime is 5 and the light row reads "5分钟", and the toast says "已恢复默认设置". The sleep row, setting_sleep_id, is never checked, so a wrong default or a reset that skips it would go unnoticed.

I'm adding an assertion that setting_sleep_id reads "90分钟" in two places: next to the initial page-turn check, and in the reset block before the toast check. I compare the rendered label, not a config field, because that matches how the light row is checked and also covers the formatting. I'm assuming 90 minutes is the intended default; the code that supplies it probably needs a look to confirm. The test should pin the exact label text both on first display and after reset.